The store dialog no longer builds now that the rest of the game has moved to the shared core services and the standard libGDX audio type. It still calls the old settings, translator, random, billing and store-platform accessors, and it plays clicks through a sound wrapper that the other screens have dropped. The dialog should compile and behave as before against the current game context. The "drag the right fruit" prompt, localized messages, click sounds, tier-based purchase flow and restore handling must all keep working, because the dialog sits in the purchase path.

Today StoreDialog talks to the game through accessors that the surrounding code has stopped using. It reads the store type through game.getSettings().getStoreType() and fetches its localized messages with game.getTranslator().translate(key, x), where x is language or a fixed 0 or 1. It picks the fruit with GameContext.random.range and reconnects through game.getBilling(). It branches on game.getStorePlatform() and asks game.getBilling().getPurchases() about premium-forever. Its sounds are loaded and played as SoundClip. The other screens now use game.settings as a field, GameContext.UTILS, getTier(), getProductCatalog() and com.badlogic.gdx.audio.Sound, so this file is probably the one left behind and needs to follow the same move.

Most of the work is a one-to-one rename, and I want it to stay exactly that. Every translate(key, x) becomes game.getTexts().get(key, x) with the same key and the same second argument. Where the old code asked for language in the storeType == 0 branch and 0 in the other, the new calls do the same. I leave the odd cases alone: one branch shows "pleaseWait" in one language and "noInternet" in the other, and pickNewFigure asks for index 1 and then replaces English fruit names with Malay ones. Changing those would be a behavior change and does not belong in this work. getStorePlatform() becomes getTier() with the same 0, 1 and 2 comparisons, and the "IAB" log line prints the tier. getBilling() becomes getPurchaseManager(), keeping reconnect(false, true) and isInternetAvailable(). getPurchases().hasPremiumForever(...) becomes getProductCatalog().hasPremiumForever(...), with the tier passed in. I am not touching what any of these checks decide.

For audio I switch the import to com.badlogic.gdx.audio.Sound and change both the class token passed to assets.manager.get and the cast to Sound. I could have kept a small local wrapper, but the other screens already use Sound directly, so keeping a second type would only split the asset registry. I still need to confirm that the asset loader registers these sound files as Sound. If it does not, the get calls fail at runtime even though the code compiles. The null checks around the "done" and "clickCluck" sounds stay as they are.

The one spot that needs real care is pickNewFigure. The index is used straight into figureNames, which has four entries. I do not know for sure whether the old range(0, length) could return length, but the new call must never do so. I pass figureNames.length - 1 to GameContext.UTILS.randomInt, on the assumption that randomInt includes its upper bound. That assumption is the thing to verify. If randomInt excludes its upper bound, watermelon would never be picked. If I passed length to an inclusive randomInt, the lookup could go out of bounds.

Beyond this file, the game context must actually expose getTexts(), settings, getTier(), getPurchaseManager() and getPlatformBridge(). PurchaseManager needs getProductCatalog(), and the catalog needs hasPremiumForever(int). The other screens already lean on most of these, but hasPremiumForever on the catalog still needs a look. The closeDialog name comparisons for star, love, circle and triangle use the same texts lookup, so those keys have to exist there too.

A test should pin down that pickNewFigure returns only valid indices and that all four fruit names can be drawn over many calls. The message phases should show non-null text for both store types, including the Malay replacement when storeType is 0. The tier branches in the buy listener should still route tier 0 to an immediate purchase, and tiers 1 and 2 to the delayed flow.